The main game screen hard-codes many numbers that describe game rules: how many bikes and scenes exist, the bike's starting speed and braking floor, lean frame indices, traffic car speed limits, the near-miss score, and star timing and values. The same rules already live in the shared game definitions, so the two can drift apart silently. Adding a bike or scene, or retuning a speed or score, means hunting through this file. These spots should follow the shared definitions so one edit updates everything, and the game should play exactly as it does today.

Right now ScreenMain sizes its bike and scene arrays with bare 3s and 4s: imgGameBg and imgGarageScene get 4, and imgGarageBike, sprBike and sprBikeShadow get 3. Braking in both the tutorial and the real game clamps speed at a literal 20. initBike, the game reset and the tutorial setup all start at 50. bikeBrakes and startUpTireTracks compare against 50 and 20. getBikeFrame returns raw frame numbers 0 to 4, and the traffic logic uses 1 for the speed step, 3 for the left-side speed margin, and 2 and 5 in the min-speed formulas. Near-miss scoring adds 20, and star placement uses 0 for the left side, 5000 as the minimum delay, and 5 and 20 as the value step and base.

The trouble is that GameDefs already holds per-bike tables such as BIKE_BRAKING_SPEED, which this file indexes by iSelectedBike. The bike count is therefore really defined there, and a local 3 that disagrees would only show up as an out-of-range index at runtime. The other literals carry the same risk in a milder form, since a tuning change in one place would not reach the copy here.

My plan is to make every one of these sites read the matching named value from GameDefs rather than adding private constants in ScreenMain. A second set of names in this class would just repeat the duplication one level up. Before each swap I need to check in GameDefs that the name exists and holds exactly the literal it replaces. Since no other file is changing, I can't add anything there. SIDE_LEFT has to be 0 because getRandomUInt(2) yields 0 or 1. The min-speed factors have to be 2 and 5 so the existing comment still holds (15*2/10 = 3 at 480 px height). BIKE_NO_TILT has to be 0, and the tilt constants have to map left to 1 and 2 and right to 3 and 4. While I'm in the star code, I'll fold the pom2 temporary into the expression so the first draw and the retry loop read the same way.

Some numbers stay literal in this pass. These are the 40 used for near misses on the other side, the 5 used after game over in getMinSpeedLeft, the traffic sprite arrays of 7, the 10000 random range for the star delay, the count of 7 star values, and the 60 tick lean threshold. I'll keep these values as they are and not invent names for them. They deserve a later look for whether GameDefs should own them too.

I need to watch that nothing shifts by accident. The braking clamp still uses strict "greater than" and "less than" against the minimum, and tire tracks still start only when speed is strictly above the default. The run-up mark still uses "less than or equal" to the default. The comments that mention 20, 50 and 3 stay correct as long as the constants hold those values.

A test should check that each constant equals the literal it replaces. It should also check that a fresh game and tutorial start at speed 50, that braking never goes below 20, that braking at exactly 50 leaves no tracks, and that getBikeFrame returns 0 at zero lateral speed and 1/2 or 3/4 while leaning. Star values should always land on 20 through 50 in steps of 5 and never repeat the previous value, and a near miss with a positive side should add 20 to iScore.